The app's screens, including the illness detail, illness list, category, HRA result, agent search, hospital search and location search screens, each extend the plain support-library activity directly. There is no single place for behaviour all of them should share. They should derive from one common app-level activity so shared behaviour can be added once and apply everywhere.

Right now CIDetailActivity extends AppCompatActivity and implements CIDetailView. Its onCreate reads the illness info extra and shows the name and description. The sibling screens (CIIllnessActivity, CICategoryActivity, HRAResultActivity, PencarianAgenActivity, SearchHospitalActivity, SearchLocationActivity) also extend AppCompatActivity directly. Anything cross-cutting, like theming, locale or common lifecycle handling, would have to be copied into each of them. I'm switching the superclass to BaseAppCompatActivity, which sits in the same package, so no import is needed, and the androidx AppCompatActivity import goes away.

Changing the parent is smaller and less error-prone than pasting shared code into each onCreate. It only works if BaseAppCompatActivity itself extends AppCompatActivity. Otherwise calls like setContentView, and the Koin-injected presenter wiring, would break, so I still need to check that base class. The class stays final and keeps implementing CIDetailView. A test should confirm that each of these screens still launches and renders from its extras exactly as before.